In the gift order detail adapter, the divider lookup casts the result of findViewById to View. That type is already what the call returns, so the cast does nothing and only adds noise that linters flag. It should be removed, with behavior left exactly as it is.

While the adapter builds a new row, it fills the GiftOrderDetailHolder by calling findViewById on convertView for each child and casting the result to the concrete widget type: TextView for the name, gold coin and quantity fields, LinearLayout for the bottom layout. The divider is the odd one out. It is cast to View, which is the type findViewById already returns, so the cast is redundant. It changes nothing at runtime and only draws IDE or lint warnings.

The fix is to drop that single cast and pass the lookup result straight to setDividerView. The other casts stay, because they really narrow the type for their setters. I could sweep the whole method for generic findViewById inference, but that depends on the compile SDK level and goes beyond this cleanup, so I'm leaving it alone. Behavior doesn't change, so no new test is needed beyond the code still compiling and the divider still binding as before.